Code that reads the DEST_KEY navigation extra looks up destinations by "key", but the AppEndpoint enum only speaks of routes. Those readers currently fail to resolve an endpoint from that extra. Endpoints need to be readable and resolvable under the key name, keeping the same values as routes.

AppEndpoint today has a `route` string on each entry. Its companion resolves an endpoint from that string with `fromRoute`, an exact match over `entries` that returns null when nothing matches. It also has `fromPath` for deep links. The readers of the DEST_KEY extra, probably in activities or a navigation helper, refer to an endpoint's `key` and to `fromKey`. Neither exists on the enum, so those call sites cannot compile or resolve.

I could rename every reader to use `route`, but the key vocabulary appears to be established on that side. Simpler is to add `key` as a getter returning `route`, and `fromKey` delegating to `fromRoute`. That way there is one source of truth and no second string to drift. Null on an unknown key carries over unchanged. A test should confirm that `fromKey(e.key)` returns `e` for every entry, and that an unknown string yields null.